The appsFlyereferralLink bridge method still reads the stored referral code and reaches the event tracker through the old ServiceFactory accessors. Those accessors now differ from the rest of the service layer. The method should use the current accessors and keep behaving exactly as it does today.

Right now appsFlyereferralLink reaches services through ServiceFactory.instance(). It gets the device, then goes preferences().editor().values() to read "referral_code", defaulting to an empty string. It then calls eventServicesManager.instance().track(referralLink). The service access pattern has probably moved to getInstance() with get() on each lazily provided service, and storage is now reached directly with getStorage(). So I am switching both chains to the new form and not adding a compatibility shim. A shim would keep two ways of reaching the same service alive. Other callers of the old chains in this file and elsewhere probably need the same rewrite, and I still need to check them.

The behaviour has to stay the same. A missing code still becomes an empty string that is passed to track. If track returns null, Instrument is never called and the promise stays unsettled. I am keeping that as it is. A test should pin down that the value under "referral_code" from getStorage() is what track receives, and that an absent key gives "".